The call configuration management screen no longer builds against the current shared controller base and the library APIs the other settings screens now use. View models, view creation, back handling and toolbar navigation all go through names that no longer exist. Its list code uses unclear member names where the standard RecyclerView calls belong. The row adapters and bindings also need to reach this controller through its listeners, which the current empty anonymous listeners do not allow. The screen should compile and behave as before in each of its three modes, consistent with the sibling controllers.

Today the controller gets its CallConfigViewModel from viewModelProvider.a, overrides onBackPressed and createView, sets the toolbar icon through getToolbarActions().setNavigationAction, and calls linearLayoutManager.F1 and adapter.a.b() to orient the list and refresh it. The adapter field is typed with RecyclerView.e_2. It reads AnalyticsConfig.level, and onSettingsLoaded sets sendPending, then sends viewModel9.pendingChanges through UnitSettingsManager.sendUnitSettings. The sibling screens, CallDetailsController, CleanUpController and CallConfigurationFragment, are moving to store.getOrCreate, onCreateView, handleBack and getHost().setNavigationIcon, so this one has to follow or it stops compiling.

The odd names are the root of most of the trouble, since their intent is unclear. For the RecyclerView pieces I use the standard API: RecyclerView.Adapter for the field type, setOrientation(RecyclerView.VERTICAL) on the layout manager, and notifyDataSetChanged after copying the view model's destinationItems or calls into the adapter's items list. The sequence-list branch already uses replaceItems and stays as it is. The remaining members are renamed as well: sendPending becomes requestFinished, pendingChanges becomes changedValues, sendUnitSettings becomes sendSettingsUpdate, hasPendingRequest becomes showTroubleshootPrompt, and AnalyticsConfig.level becomes AnalyticsConfig.DEFAULT_VALUE. The local it feeds is still unused. I should check that showTroubleshootPrompt returns true in the same cases hasPendingRequest did, because trySendOrFinish only starts a send when it is false.

The three listeners are currently empty anonymous classes. According to their callers, CallItemAdapter and SequenceListAdapter read the controller from the listener, and CallCardBinding reads the outer controller from the sequence listener. An anonymous class has no name to cast to and no public field to read, so I give each one a name. ItemClickHandler and ItemClickListener are static nested classes that take the controller in their constructor and keep it in a public final field. SequenceCallback is an inner class whose outer field points to ManageCallConfigurationController.this. I keep the two shapes because those readers probably expect those exact field names. I still need to confirm the field names against the adapter and binding code.

onNavigateUp is the one change in behaviour. The base no longer declares it, so the @Override goes. It currently calls goBack on HostActivity2 before trySendOrFinish, which probably pops the screen while unsent changes still need to go out. Calling hideKeyboard instead leaves trySendOrFinish in charge of finishing or sending. I need to check where onNavigateUp is now invoked, since it is no longer an override. The CallItemAdapter constructor now takes getActivity() instead of getContext(), in line with the layout manager.

Edge cases stay as they were. handleBack still defers to super.handleBack first. With no changes, trySendOrFinish finishes the activity. In onSettingsLoaded the unit id still falls back to 0 when CURRENT_UNIT_ID is missing, and changedValues is cleared right after sending. The adapters still get copies of the view model lists, so later edits show only when copied in again. Apart from the siblings, CallConfigViewModel has to expose changedValues, UnitSettingsManager needs sendSettingsUpdate, and the base controller has to provide store, handleBack, getHost and showTroubleshootPrompt.

A test should check each configType branch: that the right adapter type is attached, that its item count matches destinationItems, sequenceItems or calls, and that the empty-list case still yields the NONE state. It should check that onSettingsLoaded sends the changed values with the current unit id, empties them afterwards and sets requestFinished. It should check that navigating up with no changes finishes the activity without going back first. Finally, each listener should expose the controller that created it.